PlugSelectionActivity pulls ActivityInjector, ViewModelProvider and ViewModelProviders from the placeholder package `unnamed`, which does not correspond to real libraries. It should resolve them against the actual Dagger Android and AndroidX Lifecycle APIs so that dependency injection and view-model lookup work and the activity compiles against real dependencies.

Right now the activity imports ActivityInjector, ViewModelProvider and ViewModelProviders from `unnamed`, next to other helpers like BaseActivity, PlugListViewModel and getOrKey that also come from there. The injector is really Dagger's AndroidInjection, and the view-model classes belong to androidx.lifecycle. Sibling activities are being moved the same way, so this one should match them. I'll import dagger.android.AndroidInjection under the alias ActivityInjector. That leaves every existing ActivityInjector.inject(this) call in the body untouched. I'll also point ViewModelProvider and ViewModelProviders at androidx.lifecycle. The Java CharacteristicsActivity can't alias imports, so it renames its call to AndroidInjection instead. That doesn't apply here.

The remaining `unnamed` imports stay as they are for now. Whether they map to real classes still needs a look. I should check that the project depends on the ViewModelProviders artifact, since it is deprecated in newer lifecycle versions. The key check is that the file compiles and that the activity injects its view-model factory at creation.